The rounded-corner Glide transforms in the widget package extend and override Glide classes and methods by short, meaningless names (the base class `d`, methods `a` and `c`, a pool type `c` whose lookup method is `b`) instead of Glide's public API names. They should be written against `BitmapTransformation`, `getId`, `transform` and `BitmapPool.get`, so they compile against the real Glide library and read clearly. Drawing and caching behaviour must stay the same.

`RoundedCornerTransform` currently extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a()` to return the class name plus `Math.round(radius)` as the cache key, and `c(...)` to hand the pool and source to `roundedCrop`. That method asks the pool for a reusable bitmap through `b(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap`. None of these names match Glide's public API, so the override annotations and the pool call probably fail to resolve against the library. I am renaming the superclass to `BitmapTransformation`, the cache-key method to `getId`, the transform method to `transform`, the pool type to `BitmapPool`, and its lookup to `get`. The method bodies stay as they are, including the cache key and ignoring `outWidth`/`outHeight`.

The same renames go into `TopRoundedCornerTransform`. `ImageLoader` also needs its calls moved to the real builder methods: `bitmapTransform`, `placeholder`, `asBitmap` and `asGif`. Its corner-radius loading switches from `CornerRadiusTransform` to `RoundedCornerTransform(context, radius)`, so a two-argument constructor has to exist. That still needs a look. One edge case stays: radii that round to the same integer share a cache key. A test should check that `getId` still includes the rounded radius, and that `transform` returns a bitmap the same size as the source whatever the requested out size.